File reads and writes currently report their outcome through a generic pair type whose payload field does not match how callers use it. Callers need one dedicated file-operation result type, with a success flag and a message, used the same way for reading the config file and for applying the device config.

Right now RefreshFileCoroutine takes the result of readConfigFile as a ResultPair<String>. It checks success, and on failure it shows a toast and returns. On success it takes the file text from value. Elsewhere, applyDeviceConfig builds ResultPair(success = false, message = ...) when a read fails or the file is blank. So the same generic type is filled in through value in one place and through message in another. That is confusing, and it is how a caller ends up reading the wrong field.

I am switching to a FileResult type carrying success and message. readConfigFile probably needs to return it, and it then carries the file text in message. So the refresh path reads fileResult.message and hands it to decodeIniCVars. The failure path stays the same: toast and return. Every place that still builds ResultPair for file operations has to move over too, including the writeFile results that the writeResult.success checks depend on. I also need to check what else still constructs or reads ResultPair. A test should pin down that a successful read passes the full file text through message, and that a failed read sets success to false so the refresh path stops without decoding.